The bag screen does its network work on the UI thread. Pull-to-refresh, loading more at the bottom of the list, and exchanging a red packet all make a blocking server call right where the gesture or tap is handled. While a call is pending the screen freezes, and on newer Android versions such calls on the main thread can fail outright. All three actions should fetch in the background and update the list, balance and toasts once the answer arrives. Behaviour should otherwise stay as it is now.

Today the refresh and load-more handlers both post a Runnable with a 2000 ms delay to a Handler created on the UI thread. Inside it they call getData() directly, append the rows to list, stop the spinner, notify the adapter and call setBackGround(). The exchange dialog's confirm branch goes further: it builds a JSONObject and calls HttpHelper.post("duihuan", postData) through HttpResponseHelper.operateResponse inline. It then reads code, msg and params.totalprice, updates tv_price, and writes PRICE to the USERINFO preferences. Finally it schedules another delayed reload that again calls getData() on the main looper. getData() probably hits the server as well, so every one of these paths blocks the UI thread on I/O.

The fix is to split each path in two: fetch in the background, apply on the UI thread. AsyncTask already appears in this class through PageTask. But PageTask is typed on String results and carries a progress dialog, so it does not fit three callers that each want different follow-up on the same list fetch. Instead I'll add a small abstract AsyncTask whose doInBackground just returns getData(). Each caller subclasses it anonymously and puts its existing follow-up code in onPostExecute. That keeps the per-caller logic where it is and avoids a callback interface. The exchange post is a one-off, so it gets its own anonymous AsyncTask returning the parsed JSONObject.

There are ordering details to keep right. In refresh, index is set to 0 on the UI thread before the task starts, and getData() reads it on the worker, so that still works. I'm moving list.clear() into onPostExecute so the list isn't emptied while the fetch runs. Otherwise the adapter could be notified with an empty list mid-flight, and the user would see a blank list until the data came back. Refresh still clears even when the fetch returns nothing, as before. The post-exchange reload keeps its current rule of clearing only when rows came back. Load-more still bumps index by 10 before fetching. Spinner stopping and setBackGround() stay in the UI-side step.

Error handling moves with the work. The outer try/catch only wraps building postData and starting the task. JSON reads in onPostExecute (getInt("code"), getJSONObject("params")) can throw, so they need their own catch that shows the same "兑换失败" toast. A null response keeps its own "兑换失败" toast, and a non-1 code still toasts the server's msg. postData has to become final so the anonymous task can capture it. The balance-check branches before it ("可用余额不足" and the rest) stay synchronous.

One thing I'm not addressing: a task finishing after the activity is gone would touch views of a dead activity. The anonymous tasks also hold the activity for as long as they run. These are worth a look later, but they are outside this change.

The tests in the other file have to stop assuming results are there right after the action. Toasts from the exchange and the new row counts after a drag now arrive only once the background work is done and its result is posted back to the main looper. So the assertions should idle until the expected state appears rather than check immediately. That covers the "兑换成功" toast, the reloaded prices after the 2 s delay, 10 rows after a refresh, and 11 after loading more. In the test where the server refuses an exchange for lack of balance, the test should wait for the toast count to rise before checking "可用余额不足". The balance of 100 must stay unchanged both on screen and in the users row.